Two bugs in building web request parameters. When several content IDs are pushed at once, the comma-separated ContentID value can come out wrong, with missing or misplaced commas, because separator placement depends on a string comparison. Also, the isOffsetUpdated flag read back from the database is always false. Both produce incorrect requests or state and need to be fixed.

When joining several content IDs, the loop decides whether to add a comma by comparing the current string to the last element with !=, which is reference identity, not value equality. If the same String instance appears more than once, for example the last element repeated earlier, the comma is left out in the middle. Equal values held in different instances are not the problem, since those still get the comma. Using .equals would not help: duplicate values would then drop commas too. The only reliable test is position, so I'm switching to an index loop and adding the comma whenever i is not the last index. That gives "7,9,12" for three IDs, and the single-ID case is still handled by the earlier branch.

For isOffsetUpdated, the value is read with getString and then Boolean.parseBoolean. Booleans in SQLite are probably stored as 0/1 integers, and "1" never parses as true. Reading it with getInt and comparing to 0 fixes that. I should check how the column is written so the two sides agree. Tests should cover duplicate IDs keeping their commas, and a stored 1 reading back as true.